The Buttons row of our info widgets shows nothing usable. Its content has no working way to draw the widget's buttons, so users cannot reach the actions the widget offers. Each button should appear as a compact, tappable label in the theme's accent colour on a single line. The buttons should sit side by side with a small, even gap, and a tap should open the button's target. This matters because these buttons are the widget's main way into the app.

The row's content calls into the widget class statically to get its buttons drawn. Its signature is unusual: the buttons arrive as an untyped list, and the composer and changed flags arrive as loose values (`Any?`, `Int?`). The row scope is passed too, though drawing the buttons does not need it. So I am adding a `@JvmStatic` function on the companion of `InfoGlanceWidget` that matches that call. It casts the list to `InfoButton`s and runs the drawing through `ComposerImpl.run(composer)`. It returns `Unit`, because the caller expects a value back. I could build the row inline in the layout code instead, but the existing call site expects this entry point. Keeping the drawing here also lets it share `textStyle` and the theme with the rest of the widget.

Each button becomes a `Box` with 12dp horizontal and 6dp vertical padding. The box is clickable through `actionStartActivity(button.intent)` and centres a `Text` label. The label uses `textStyle(theme, 13.sp, 12)` with its colour overridden to `theme.accent`, and `maxLines = 1` so long labels do not wrap. There is an 8dp spacer before every button except the first.

Edge cases: an empty list draws nothing, and a single button gets no spacer. A test should check that n buttons produce n−1 spacers. It should also check that each label's click launches that button's own intent, and that the label colour is the accent.